The gallery activity keeps the ID it fetches from AppIdProvider in a field named configId, while the sibling gallery activity calls the same value appId. The name should match across both gallery activities so readers see one concept, not two, and the behaviour stays unchanged.

Today Gallery53747 has an int field configId that starts at -1. In the setup path it registers wallpaperReceiver and then, only if configId is still -1, fills it from AppIdProvider.getId(this). Gallery53746 does exactly the same with a field called appId. The two names describe one value, which makes the code harder to follow and easy to misread as two separate settings. I'll rename the field in both activities to a single shared name, themeId, and keep the -1 sentinel and the guard exactly as they are.

A rename is enough: the lazy fetch stays correct, and if something has already set the field before this point it still isn't overwritten. What I still need to check is every other read or write of configId in this class, and of appId in Gallery53746, and any subclass or caller that reaches these package-visible fields. Any of those must be renamed too, or the build breaks. A test should confirm the field still equals AppIdProvider.getId after setup when it starts unset, and that a value set in advance is kept.